Several GameMap accessors have names that misstate what they return. getClipDepth actually returns a visible width, and getBottomY actually returns the right edge of the view. Unit label placement reads as if it compares horizontal positions against a bottom Y. The accessors should be renamed to match their values so callers read correctly, with no change in behaviour.

In Unit's label drawing, the code sets the label limit from getClipDepth. It then checks whether the label, centered on pixelX plus the half tile, fits between getScrollX and getBottomY. If it fits, the label is drawn centered using half of getClipDepth as the target width. Otherwise it is drawn clamped to the scroll origin. getBottomY returns stepX + clipDepth - 1, which is a horizontal right bound, and clipDepth serves here as the view's width. The names are misleading, so the horizontal bounds check looks wrong even though it is correct.

I'm renaming them to getVisibleWidth and getViewRight rather than adding aliases, so no misleading name survives. getScrollY and getTileCount get the same treatment, becoming getCenterTile and getGridSize. That touches Viewport, MapScene and Player, and every caller has to be updated together so the build doesn't break. The rename should not change behaviour. A test should pin the label position for the in-bounds centered case and for the edge-clamped case.